The demo screen remembers whether "auto test" was on, but after the screen is reopened with it saved as checked, automatic testing does not resume, and the box may even end up cleared. The saved setting should be honoured. If the box comes back checked, the automatic test steps should start running on their own every couple of seconds. Clearing the box at any time should stop them, and checking it again should restart them. Unattended test runs depend on this and should survive a restart of the screen.

Today loadConfig restores the checkbox state with checkButton. Then, if autoTest is checked, it calls performClick on that view to kick things off. On a CheckBox, performClick toggles the checked state, so the box that was just restored as checked is flipped off. Whatever click handling starts the test timer probably sees it unchecked and never starts, and the next saveConfig probably records it as off. So the restore path works against itself.

I'll drive the timer from the checked state instead of from clicks. I'll use a CompoundButton.OnCheckedChangeListener, and I'll set it on the box before checkButton runs, so that restoring a checked state fires it exactly like a user tick does. The listener first cancels and nulls any existing mTestTimer, so repeated checks never stack timers. If the box is checked, it creates a new Timer whose TimerTask sends ID_AUTO_TEST to mTimerHandler, first after 2000 ms and then every 2000 ms. The task runs on the timer's thread and only posts a message, so the real work still runs on the handler's thread. Restoring false when the box is already unchecked fires nothing, which is fine because no timer exists yet. With this in place the performClick block goes away.

I still need to look at the existing click handling for autoTest. If an onClick branch also starts or stops mTestTimer, a user tick would run both paths and could leave a second timer that the listener never cancels. That branch should go, or be reduced to saving config. Whether the timer is cancelled when the activity stops is worth checking too. A test should open the activity with autoTest saved as true. It should then assert that the box is still checked and that the auto-test action fires after about two seconds, and that unchecking stops further firing.